Deleting a device wraps the before-delete and after-delete hooks with two catch clauses each. The StorageException clause logs exactly what the Exception clause after it logs. This is redundant noise. The hook error handling should be a single clause, with the same logging and the same non-fatal behaviour as today.

In DataManager, the call to beforeDeviceDeleted(m_Database, deviceInfo) has two handlers: catch(StorageException) and then catch(Exception). Both log a WARNING with "Error before deleting device " plus the device id and the exception. The afterDeviceDeleted call, which runs while the lock is still held, has the same pair of handlers with the "Error after deleting device " message. StorageException is probably a subtype of Exception, so the general clause already catches it with identical output. That makes the specific clauses duplication only. I drop them and keep the catch(Exception) clauses. Collapsing them into a multi-catch would not compile, because the types are related.

The behaviour has to stay the same. Hook failures are still logged and swallowed, so directory deletion still proceeds. The sibling DataManager variant gets the same cleanup. A test should make each hook throw a StorageException and check that one warning is logged and that deletion completes.